PackageArchive still uses two-space indentation, which doesn't match the formatting being applied to the surrounding code, including the near-identical Archive class and UploadUtils. Reindent it to four spaces so it reads consistently, with no change in behaviour.

PackageArchive is a small Closeable wrapper. It holds a final ZipFile, takes that file in its constructor, exposes it through getZipFile, and closes it in close. Its body is indented with two spaces. Archive has the same shape and is moving to four spaces, as is UploadUtils, which builds PackageArchive instances in openPackage. I want PackageArchive to match those classes. Some other classes in this cleanup, such as ContentChecker and Importable, are moving to tabs instead, so I am following the style set for these zip-wrapper classes rather than applying one rule to the whole project.

Only whitespace changes. The Javadoc line, the imports, the modifiers and the method bodies stay exactly as they are. A dedicated test would add nothing. It is enough that the code compiles and the existing tests around openPackage and findStructures still pass.